The live-tap test on the home screen's 热门推荐 section calls the card view model's joinLive directly with a hand-built LiveVo and a detached View. That proves the view model's routing, but not that a guest actually tapping the first live shown in the section reaches it, or that the card's 更多 control works at all. I want the test to drive the screen as laid out. It should tap the first live row, confirm that row shows the expected title and host, and check that 更多 on the card repopulates the list. A broken binding between the layout and the view model would then fail the test.

Today liveTapPlaysTheRecordingOrToastsOrEntersTheRoomAndAGuestLogsIn builds MainTjxqActivity and finds the 热门推荐 card vo with section(). It casts its mNitcommonCardViewModel to CircleDynamicListCardVm and invokes vm.joinLive(live(hot, "2"), cover) itself. Everything after that checks the intents: LoginActivity with isFoceLogin for a guest, and later TCAudienceActivity with group_id 880102 and pusher_id "102". None of it depends on the RecyclerView row being wired to joinLive, so a regression in the adapter's click listener would go unnoticed.

I am replacing only the initial call. I fetch the card's root view with rowShowing(decorView, "热门推荐") and its inner RecyclerView with TjxqTestGraph.find. Before clicking, I assert that item 0 shows "太极推手直播" and "阿博". That pins which live the tap lands on; if the order changed, the later intent assertions would fail for a confusing reason. Then item(lives, 0).performClick(). Rows only have real bounds and exist when the list has been laid out at a realistic size. So I add @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same qualifier the sibling view-level tests use. That needs org.robolectric.annotation.Config and the cirlev2 R import for the view id. The remaining steps, which use vm and live() for the other branches, stay as they are.

I also want to cover 更多. The card's tv_open view goes to the card's onItemClick, which shows the section's items again after the current ones. After clicking it, I wait with TjxqTestGraph.await until the adapter's item count is 6. The exact count depends on how many items the test server returns for the section, so 6 is worth checking against that fixture. Waiting rather than asserting at once matters, because the reload is probably asynchronous.